The connection flag named `listening` is misleading. It is true while a `ServerConnection` is still being set up: during the address lookup and while the socket is opening. Nothing is ever listened for. The field should be renamed to say what it really tracks, so readers of the networking code stop misreading it.

Today `listening` is set true in `SocketClient.connect` just before `ConnectTask` starts. It is cleared in `opened()`, in `closeConnection`, on failure or a missing url in `ConnectTask`, and by `TimeoutWatchdog` after its sleep. While it is true, `send` queues packets into `pending` instead of writing them, and `opened()` flushes that queue. So the field means "connect in progress", and `connecting` says that, which also matches the existing `NetworkClient.connecting` that is already derived from it. I'm renaming it rather than adding a separate state enum. The true/false semantics are right, and only the name is wrong.

Because the field is public, every reader and writer has to change together. That means `Network.connect`, `NetworkClient`, `TimeoutWatchdog`, `SocketClient.connect` (including the branch that hands the looked-up url to a pending connect) and `ConnectTask`. Behaviour must stay identical. A test should pin down three things: packets sent while connecting are queued and flushed in order on `opened()`; the flag clears on success, failure and timeout; and a second connect with a url fills in a pending connect that has no url.